The category screen's network callback still calls the failure-state method of the old loading-state view. The shared load-state view now names its states differently, so the callback must use the new error state for both an empty response body and a failed request.

CategoryCallback covers two failure paths. In onResponse, a null response body calls fragment.loadStateView.showFailure() and returns. In onFailure it calls the same method. Otherwise it calls showContent(). The loading-state view used across the app is being replaced by a helper whose public methods are showLoading, hideLoading, showContent, showError, showNetworkError, setRetryListener, setLoadingText, addStateView and showState. It has no showFailure, so this file has to move to showError. BannerCallback, NearStoreCallback and CategoryFragment are moving to the same names: setRetryListener, showNetworkError and showError.

I'm keeping the behaviour exactly as it is. A null body and a transport failure both end in the error state, and the error view is tappable to retry through the listener the fragment registers. I'm not splitting these into separate states. The type of fragment.loadStateView still needs a check so the call resolves. A test should confirm that a null body and onFailure both leave the error view visible and the content hidden.